When a sticker is placed in the photo editor, tapping its close (X) button does nothing, so the sticker can't be removed that way. Tapping close should remove that sticker from the canvas, the same way close works elsewhere in the editor.

In initStickers, each sticker view is inflated from R.layout.editor_photo_view, and the close ImageView R.id.imgPhotoEditorClose is looked up with findViewById. The result is thrown away, and no listener is attached, so the button shows but taps on it are ignored. The drag view and frmBorder lookups also discard their results; I'm leaving those alone, since other code may handle them.

The fix is to chain setOnClickListener onto that close lookup, using PhotoAddClickListener(editor, view). I'm assuming that class is the existing handler that removes a view from the editor; that needs a quick check. I'm passing the inflated root view, not imageView, so the whole sticker container, border and buttons included, gets removed. Reusing the existing listener keeps removal bookkeeping, such as any undo or added-views list, in one place instead of duplicating it inline. A test should add a sticker, click its close button, and assert the view is gone from the parent.